The recharge dialog code wraps every binding access in an explicit cast to TtlDialogRechargeBinding, even though the dialog is already typed on that binding. The same needless casting appears elsewhere, for example where the lucky tree dialog reads items from its reward list. This noise makes the payment handlers and the visibility rules hard to read and review, and hides the real logic. Make these accesses read cleanly through the typed accessors. Nothing the user sees should change: every button, click handler, visibility rule and comment text must behave exactly as it does now.

Right now the recharge dialog calls getBinding() dozens of times, and every call is wrapped in a cast to TtlDialogRechargeBinding. The class is declared as extending BaseDialogFragment<TtlDialogRechargeBinding>, so the binding type is already fixed by the generic parameter. The casts cover all of it: the fuYouPay, wechatPay and yinShengPay helpers, every click listener set up in initView (tvYsfPay, tvAliPay, tvWechatPay, tvWechatAppPay, tvYbWechatPay, tvHftxWechatPay, tvYbAliPay, tvWechatminiPay, tvTips, ivClose), the title and money fields, and the whole of resetPayBtn. That method is already a dense block of channel checks, and the casts make it harder still to see which condition drives which button.

The cause is not a behaviour problem. The casts are redundant as long as getBinding() in the base class returns the type parameter. I still need to confirm that in BaseDialogFragment before touching anything. If it returns a raw or base binding type, removing the casts will not compile, and the real fix belongs in the base class signature. I expect it already returns the generic type, because the dialog compiles with the casts and they look like pure noise. The same pattern probably exists in other dialogs: LuckyTreeDialog casts the result of getRewardList().get(i) to LuckyTreeRewardData. That cast is only redundant if getRewardList() is declared with that element type, so I need to check LuckyTreeBean as well.

I am choosing to drop the casts at each call site. One alternative is to cache the binding once in a local or field inside initView. That would change when the binding is read, and the click lambdas would capture a reference that might outlive the view. Calling getBinding() each time, as the code does now, keeps the current timing. Another alternative is to add typed shortcuts for each view, but that only adds surface area for no gain. Removing the cast is the smallest change that cannot alter behaviour.

The edge cases are mostly about keeping things as they are. Each visibility expression in resetPayBtn has to stay character for character the same, including the !isBigPay() guards, the isShowExtra and isShowCommonPay() conditions on the common rows, and the grouped checks such as hasChannel8, hasChannel13 and hasChannel15. The comment-text updates still run only when the channel comment is not empty, so the layout's default text stays in place otherwise. The getRoot() calls on the included common rows and their text children must keep working without the outer cast, which they will if the binding fields are typed as the included bindings. I will also leave the isNeedRealName() early return at the top of each handler untouched.

Beyond this dialog, I should search for other places that cast getBinding() or cast list items whose element type is already declared, and clean those up the same way. Each one needs the same check first: the accessor's declared return type must actually match, or the cast is doing real work and has to stay.

Since the change is type-only, the first test is that the project compiles with no new unchecked warnings. After that, a quick UI check should confirm that the same set of pay buttons appears for a given channel configuration, with and without a big payment. It should also confirm that each button still sends its request, that tvYsfPay and tvAliPay still close the dialog after enqueue, and that tvTips still opens the help page while leaving the dialog open. For the lucky tree dialog, reward icons should still fill their slots in order.